Nothing in the attention tests checks what happens when a push says that companies the user follows have posted new jobs. Tapping that notification should open the list of new jobs from those companies, and jobs such as "厨师" and "餐厅服务员" should appear in it. We want a test that runs this path from start to end, so that a broken routing step gets caught before it reaches users.

The AttentionTest class covers followed companies and collected jobs from the Me tab. It does not cover the push entry point. XgJumpHelper.jumpToActivity takes a UMPushCustom and picks a screen from its action code. I want a test proving that action "122" lands on MyAttentionEntJobActivity and that this screen loads jobs from the followed companies. I will drive the real helper rather than start the activity directly, because the thing at risk is the mapping from push to screen.

The test needs a fresh user, reached with Login::asNewUser through PersonalSteps.meTab. It then follows company 103 with the attention call on /Jw/SubscribeEnt.ashx and builds the push with only the action set. The third argument to jumpToActivity is true; I still need to check what that flag means. After going idle, PersonalSteps.follow should find the started activity. Then the test waits for "厨师" and "餐厅服务员", which are probably seeded as company 103's jobs in the fake Backend. That seed data still needs a look. If nothing is followed, the list would be empty, so this test sets up the follow that fills it.